The code wraps QMUI's bottom sheet types in local aliases, `DialogContext` and `BottomSheetBuilder`. These hide which library class is really being used and add a layer readers have to look up. Callers should refer to QMUI's own bottom sheet types directly so the code says what it depends on.

Right now the `LambdaAdapter` case for kind 0 casts its `target` to `DialogContext` and dismisses it. `DialogContext` is only a typealias for `QMUIBottomSheet`, declared next to `SelectionListener`. `BottomSheetBuilder` is likewise an alias for `QMUIBottomSheet.BottomGridSheetBuilder`. Neither alias adds behaviour. They only rename types, so an unfamiliar name stands where a well-known library type belongs. I'm removing both aliases and spelling out the QMUI types everywhere. The other option, keeping the aliases and documenting them better, would still leave two names for the same thing.

Because the aliases go away, every use has to change in the same step or the build breaks. That covers the cast here, `SelectionListener.onInvoiceTypeSelected`, its override in `CallbackDispatcher`, `ShareReceiptDialog`'s supertype and `onCreateContentView` parameter, and `ViewFactory` and `BottomSheetContent`. Each of those files that lacks it also needs the `QMUIBottomSheet` import, including this one. Runtime behaviour shouldn't move, because the types are identical. The main check is that the project compiles and that dismissing the sheet from the kind-0 callback still works.